The test helper can only click the first entry of a bottom-sheet picker. Tests therefore cannot choose anything else, such as English in the language picker. This leaves the first-start check unable to prove the app really switches to the chosen language. Tests need a way to pick any entry by its position.

Right now pickFirst waits until the activity shows the picker's RecyclerView. It then clicks the text view of the view holder at adapter position 0, so every test that uses it always takes the first choice. For the first-start test I want to pick the third language, English, and then check that the main screen and the login dialog come back in English. That needs the position to be a parameter. I'll add a pick(activity, what, position) helper and keep pickFirst as a thin call with 0, so existing callers don't change.

One edge case: findViewHolderForAdapterPosition returns null when that row isn't laid out. A small picker should probably have every row bound, but a high position could still fail with a null pointer. The test should assert that the stored languageId matches the picked entry. It should also assert the localized texts, rather than only checking that the value is non-zero.